Comments in the text color tab still refer to the shared picker as "fileHelper". The code actually reads and writes activity.colorPicker. Anyone following the class doc or the null-check notes gets sent looking for a field that isn't what's used. The comments should name the real object so readers aren't misled.

TextColorTabFragment gets the shared ColorPicker through this.activity.colorPicker. It null-checks that picker and this.editorState.textItem before refreshing the swatches. In the save callback it applies the picker's gradient only when isSaved() is true, and it resets the picker afterwards. The code is correct, but three comments call the picker "fileHelper": the class Javadoc, the note about skipping when the picker or item is null, and the note that the picker is still reset after an unsaved close. That name doesn't match anything the code here touches, so the comments describe something other than what runs.

I'll only change the comment text to say colorPicker and leave behavior alone. The remaining wording stays accurate: the skip condition, isSaved false leaving the item untouched, and the reset still happening. The same stale naming shows up in sibling fragments, where comments say fileHelper or textSettings while the code uses colorPicker, so those need the same wording fix. Nothing executable changes, so there is no behavior for a test to pin down. A compile check is enough.